EmptyFunction and the project's other zero-argument action classes are built on an unclear base class, S4.j, and return an unclear E4.A_2.a as their "nothing" result. I want them to use Kotlin's standard lambda base and Unit, so they read like normal Kotlin function objects and can be handled by ordinary code.

EmptyFunction extends S4.j, implements R4.a_2, and keeps three static instances, firstInstance, secondInstance and thirdInstance, each with a different kind. Its c() method returns E4.A_2.a for every kind. That value stands where Kotlin's Unit belongs, and S4.j stands where kotlin.jvm.internal.Lambda belongs. With these names, a reader can't tell that these objects are ordinary no-op lambdas, and anything expecting a real Unit will probably not match them.

I'll have the class extend Lambda<Object> and return Unit.INSTANCE from all three branches. I'll also update the comment that names the returned value. R4.a_2 and the kind-based switch stay as they are, so callers keep the same interface. A wider cleanup could collapse the identical branches, but I'll keep this step to the base class and return value. I'll make the same swap in the sibling action classes (CallbackLambda, NavRouteAction, ViewModelAction and the others) so the migration is consistent. A test should check that c() returns Unit.INSTANCE for each static instance.